The three loading-progress flags on the workspace loader have names that don't match what they track. The one guarding the workspace load is called "icons", the dock one is called "apps", and the all-apps one is called "widgets". Anyone reading the bind or ready-check logic gets misled about which stage has finished. Rename them so each matches its stage, with no change in behaviour.

Right now DataLoader.bindWorkspace calls loadWorkspace and then sets host.iconsLoaded. bindDock calls loadDock and sets host.appsLoaded. bindAllApps checks host.widgetsLoaded under host.lock, and AllAppsLoadedTask sets that same flag from the main thread. In WorkspaceLoader, both hasAllData and the bind path in the callback require all three flags to be true. The logic works, but each name points to a different stage than the one it guards. That is most confusing in bindAllApps, whose doc comment talks about "widgets" for what is really the app drawer. So this is a pure rename: workspaceLoaded, dockLoaded and allAppsLoaded, matching the method that owns each flag.

I'm not changing any control flow, locking or ordering. The cancelled checks, the host.lock guard and the main-thread write in AllAppsLoadedTask all stay as they are. Because the fields are package-private, the rename has to reach every reader and writer together: the field declarations, both conjunctions in WorkspaceLoader, the three bind methods, AllAppsLoadedTask, and the doc comments that name the flags. Compilation will catch any missed reference, and I'll still grep for the old names in comments and strings. No new test is needed. The existing loader tests should pass unchanged, which confirms that behaviour is the same.